The display-entry screen crashes or misbehaves on ordinary input. Typing something that isn't a number into the fee-ratio field or any of the amount fields crashes the screen. Amounts are rounded wrongly: "1.005" becomes 1.00 instead of 1.01. The total can show values like "0.30000000000000004". Pressing Back opens the confirmation dialog but the screen can still close behind it. After the photo limit is reached and photos are removed, the add-photo slot can stay hidden. The image-loading thread can also spin forever after a read error. Users need stable entry and correct two-decimal figures.

The amount fields (供货, 特价, 堆头, 端架, 海报, 其他) each go through Float.parseFloat, then new BigDecimal of that float, then setScale(2, ROUND_HALF_UP). That chain has two faults. Text that is not a number throws NumberFormatException and takes the screen down. The float also carries binary error into the BigDecimal, so "1.005" becomes 1.00499999… and rounds to 1.0. The total is a plain double sum of the rounded parts and is never rounded again, which is where "0.30000000000000004" comes from. The existing comments already describe both effects.

I plan one small private helper that builds a BigDecimal straight from the trimmed text and returns zero on NumberFormatException. All six fields will call it. Empty text is already mapped to "0", and for the live total treating junk as 0 matches that. Reading the text directly into BigDecimal keeps the decimal value exact, so HALF_UP gives 1.01 for "1.005". I could wrap each parseFloat in its own try/catch, but that keeps the float detour and repeats the same code six times. For the total I'll wrap the double sum in a BigDecimal and round it to two places. That is enough to turn 0.30000000000000004 into 0.3. It is not a full decimal sum, but each part is already at two places.

The fee ratio is different because it gets saved into chenLieModel, so silently storing zero would be wrong. There I'll catch the NumberFormatException, show a toast saying 请输入正确的费比, and return before anything else is set or saved. An empty field still skips setFeibi as it does today.

In the grid adapter, the add slot at position == Pictures.bmps.size() is hidden when the maximum number of photos is reached. Views are recycled through ViewHolder, so a hidden ImageView can come back for a normal photo, or for the add slot after a photo is removed, and stay invisible. Resetting the image to VISIBLE before the position check means each branch starts from a known state. Only the max case hides it again.

In dispatchKeyEvent, the back key on ACTION_DOWN calls showDialog and then still falls through to super. I'll return true right after showDialog so the press is consumed. The key-up presumably then no longer finishes the activity, because default back tracking starts on key-down; I should still confirm this on a device. In loading(), the while(true) loop catches IOException, prints it, and carries on, which probably means it retries the same failing read forever. A break on IOException ends the thread. I'll also hold the Pictures.class lock around the loop so two loading threads can't interleave on the shared static lists. I still need to look at whether other code touches Pictures while this lock is held long enough to stall.

Tests should cover these cases. "1.005" rounds to 1.01. "abc" in an amount field counts as 0 without crashing. Entering 0.1 and 0.2 shows a total of 0.3. A non-numeric fee ratio shows the toast and saves nothing. One Back press shows the dialog once and leaves the screen open. Filling to the maximum and then deleting a photo brings the add slot back. A forced read error stops the loader instead of spinning.